Code that builds argument bundles for navigation and fragment results goes through several differently named helpers on AppContext. The names vary by caller: buildArguments, bundleOf, argumentsOf, buildBundle, toBundle, and, in the success dialogs, getFragmentManager. They all seem to turn a set of pairs into a Bundle, but the names hide that and make the call sites hard to trust. The wanted outcome is that every such call site uses the standard AndroidX bundleOf, so the bundle each screen or dialog hands on is obvious, with no change in behaviour.

In ClickHandler, navigation to destination 2131361967 builds its arguments with AppContext.buildArguments over an empty BundleEntry array. The success dialogs pass AppContext.getFragmentManager() as the first argument to FragmentResults.publish, then the dialog and a result key such as "CHANGED_PASSWORD_SUCCESSFUL" or "ACCOUNT_SUCCESSFUL_REMOTE". That name is unclear. The elsewhere-call BitUtils.setFragmentResult takes a bundle first, and the call that reads like a fragment manager lookup is most likely standing in for an empty result bundle. Other classes do the same thing under other names: bundleOf, argumentsOf, buildBundle, toBundle.

I'm going to replace every one of these with androidx.core.os.BundleKt.bundleOf and add the import in each file. In the dialogs that means an empty bundleOf() as the result payload. I considered renaming the AppContext helpers to something clearer. The library function already says exactly what happens, though, and it takes the same vararg of pairs. Whether the AppContext helpers can then be deleted still needs a look across the rest of the project.

The edge cases are mostly empty arrays: Arrays.copyOf(..., 0) gives no entries, so every navigation still gets an empty bundle. ActionDispatcher3's period picker is different, because it puts the start and end dates into the bundle. I need to check that their runtime types are ones bundleOf accepts, because it throws on unsupported value types. Tests should pin down three things. Each navigation destination id receives an empty bundle. Each dialog publishes its result under the same key with an empty bundle before it is dismissed. The "PERIOD_PICKER" result carries both PERIOD_PICKER_START_BUNDLE_ID and PERIOD_PICKER_END_BUNDLE_ID.